When someone taps a legacy push that announces a guide, the tap should open that guide's own screen. Today the push still arrives as an announcement of the guide named in its URL, but the tap does not land inside the guide, so the user is not shown the guide the push is about.

The test for legacy pushes already checks two things. A push whose gb_url points at a profile produces no notification. A push pointing at gb://guide/42/messages/?i=7 becomes a notification on the guideNotificationChannel with the title "Guide expo". What the test does not check is where a tap goes. The guide container class used to be a thin wrapper around GuidebookActivity, and other code probably routed guide launches through the package's launch intent instead. The DownloadGuideTest expectation of the launch component suggests this. Now ContainerActivity hosts the guide itself, with its menu, modules and sharing, so the guide launches elsewhere are moving to it and pushes have to follow.

I am extending the existing test, not writing a new one, because the announcement and the tap come from the same push. The test asserts that tap(notification) resolves to ContainerActivity by class name. It compares class names instead of whole components, which keeps it steady. The intent extras that carry the guide id probably deserve a look as well.